Several activities and adapters signal the end of a pull-to-refresh load with the bare number 314. Senders and handlers agree only by coincidence of a literal. Any renumbering or clash with another message would silently break refresh completion. The value should be one shared, named message code.

In HomeGoodsCatagoryActivity the handler's switch treats a literal 314 as "refresh finished" and calls mPulListView.completeRefresh(). MyebuyTicketActivity has the same case. GoodsListAdapter and MyebuyTicketAdatper send 314 with sendEmptyMessage when isRefresh is set. Nothing ties those numbers together except that they happen to match. Other message codes in the handlers already come from constant holders such as HomeMenuConstants and SuningEbuyHandleMessage.

I'll name the value in SuningEbuyHandleMessage, because MyebuyTicketActivity already switches on that class. HomeMenuConstants is the other option, but it is feature-local. All senders and receivers change together, and this file gets an import for it. The numeric value has to stay distinct from every other case label in these switches. A duplicate case would fail to compile, but a clash with an unrelated sender would not.

A test should check that a refresh-triggered load in each adapter still makes its activity call completeRefresh().